The diary reply-thread test is brittle because it assumes the local test server's next recorded request is exactly the one it cares about. If the screen sends any other request first or in between, the path check or the "nothing was sent" check fails, even though the reply list and the reply post behave correctly. The test should find the request to the path it is checking and ignore unrelated traffic. When the expected reply text is missing, the failure should also show which texts were on screen.

Right now the test opens the reply thread and pulls the next request with LocalServer.takeRequest(). It asserts that this request's path starts with the replyList URL. After an empty send it asserts that takeRequest() returns null, and after a real send it expects the next request to be exactly "/p/wedding/home/APIMixComment/add". All three checks depend on request order. If the activity also fetches anything else, the checks fail for the wrong reason: the empty-send check would see that other request and fail, and the post check would read the wrong path.

A shared helper that takes requests, skips any whose path doesn't start with "/" plus the given path, and returns null when none is left fixes this in one place. The trendy gift order test has the same problem, so I'd rather put the helper in DiaryTests than loop inline in each test. I'm keeping the order-independent semantics narrow. The empty-send check becomes "no add request arrived", not "no request at all", which is really what the test means. The helper consumes the requests it skips, so later calls only see what comes after. That's fine here because each step happens after the previous one. If the helper returns null where the test expects a request, the post-body check fails with a null dereference instead of a clear message. I can accept that for now.

I'll also bind the decor-view texts to a list and pass texts.toString() as the assertion message. That way a missing "First reply" shows what was actually rendered. This needs a java.util.List import.